InviteFriendsBox still uses the old popup base-class API. The popup base class has been reworked, and the other popups (GiftsPage, LinkCampaignBox, LevelUpBox, SwitchMergeStateView) are being moved over to it. This popup needs the same update so it builds and behaves as before. That means binding the same six view/state pairs, applying the red popup and send-button styling, and setting the same typefaces on the search field, send button and bottom text.

InviteFriendsBox passes its layout-id/state-id pairs to setVisibleIds as loose varargs. In onAttach it calls setPopupStyle(MenuTile.TileColor.RED) and gets the Activity for Fonts.applyTypefaceSpecs through this.activityProvider. The other popups are moving to a reworked BasePopupView. There the pairs go in as an explicit int[], the red/blue tile colour is passed to addListener, and the Activity comes from host.getActivity(). So this class probably no longer matches its base class and has to follow.

I am keeping the change mechanical. The twelve entries stay in the same order, so each state id still fills the view named just before it: title, description, close button, search field, send button and bottom description text. Unlike LevelUpBox and SwitchMergeStateView, none of the InviteFriendsState ids here get renamed, so I keep TITLE_LABEL, DESCRIPTION_LABEL, CLOSE_BUTTON, searchField, SEND_BUTTON and selectFriendsLabel. It is unclear why a method named addListener takes a tile colour. Still, it is the call the sibling popups now use in place of setPopupStyle, so I use it the same way. The font spec array and setButtonStyle(RED, R.id.sendInviteButton) stay as they are.

Any other BasePopupView subclasses that still use the old names need a look too. A test should attach the popup and check several things. All six views get their state values. The popup and the send button get the red style. The italic and black-italic typefaces land on inputFieldFriendsName, sendInviteButton and bottomDescriptionText.